The two confirm handlers for the date pickers on the daily reports screen are named DatePickerConfirm and DatePickerConfirmAction. The names don't say which one sets the start date and which sets the end date, so the screen is easy to misread. I want names that make each handler's role obvious.

In DailyReportsScreen there are two DatePickerDialogs, each with a confirm TextButton. The start-date dialog builds DatePickerConfirm, passing pickerState, viewModel, filterStart, showStartPicker and filterEnd. The end-date dialog builds DatePickerConfirmAction with filterEnd, showEndPicker and filterStart. The two names differ only by an "Action" suffix, and neither says which bound it updates. Meanwhile the dismiss handlers next to them, HideStartPicker and HideEndPicker, already name their side.

I'll rename the classes to ConfirmStartDate and ConfirmEndDate so they match the Hide* naming. I'll keep both classes as they are rather than merge them into one parameterized class. That keeps this a pure rename with no change in behaviour. The two class declarations change their names, and each call site here is updated. Other references to the old names, if any exist, still need a search. The classes are internal, so any such references are within the module. No new behavioural test is needed. Existing tests that construct these classes need their names updated.